The Sunday reservations screen can show stale or inconsistent data. Reloading starts a new request while an earlier one may still be in flight, and a late response can overwrite the newer one. Requests also keep running after the fragment stops. When the server response cannot be parsed, or a block is missing a field, the list either keeps showing the previous day's entries or is left in a half-filled state, and the "no data" panel is not shown. The screen should only ever show the latest response, stop its request when it goes away, and show the empty-state panel on bad data.

Right now the fragment builds a JsonObjectRequest and queues it under a shared tag string, but it holds no reference to the request. So a second load fires alongside the first, and whichever finishes last wins. `onStop` only calls `super.onStop()`, so nothing stops a response from reaching a fragment that is no longer visible. In the response handler's catch, the adapter is set to null, but the comment there says the panel visibility is left as it was. In `cargarDatos`, `items.clear()` runs first and the entries are added one at a time. A missing key or a non-integer `reservadoSocio` throws before `setAdapter`, so the old adapter stays while its backing list is already emptied and partly refilled. The outer catch only prints the stack trace.

I'll keep one field, `peticionReservas`, for the in-flight request. Before queuing a new one I cancel the previous one, and in `onStop` I cancel it too. I could cancel by the shared tag instead, but the comment suggests that tag may cover other requests. Cancelling the single object is narrower and doesn't depend on how the tag is reused elsewhere, so I prefer it.

For the data, `cargarDatos` gets a fresh `ArrayList` instead of clearing the existing one. The adapter currently attached keeps its own list intact until a new adapter replaces it. On failure I null the adapter and call `mostrarPanelSinDatos(true)`. I do the same in the outer parse catch, so that path also shows the empty-state panel. `listado_Reservas` is used inside the `cargarDatos` catch without a nested try. That is probably fine, because the view exists by then, but it's worth checking the lifecycle.

Tests should check four things. A second load cancels the first request. `onStop` cancels the pending request. A block missing `plazasOnline` (or with a non-integer `reservadoSocio`) leaves the list with no adapter and the no-data panel visible. A well-formed response still fills the list as before.